The test helpers for tapping a 首页 icon are duplicated. OutletSession has its own icon helper for the outlet home, and HqLogin has icon and more helpers for the HQ and company homes. They all do the same thing: switch tab, find the fragment by tag, find the tile by title, tap it and open the screen it starts. I want the outlet money screens test to reach 充值 and 收款 through the shared StationLogin helpers, so there is one way to open a home tile and the copies can go.

Today this test reaches NewRechargeA and NewReceivablesA through OutletSession.icon(home, title, class). That helper presumably knows the outlet home's 首页 tab, its OutletsHomepageF fragment and its grid. HqLogin.icon performs the same steps for other homes: tap layout_tab_homepage, await the fragment by tag, find the title in its grid_recy RecyclerView, tap that row, then open the started screen. The two copies can drift apart. StationLogin is already the place where log-in and screen reading live, so I am moving to StationLogin.tabTile. That helper takes the tab id, the fragment tag, the grid id, the title and the class. Callers spell these out here as layout_tab_homepage, "OutletsHomepageF" and grid_recy. This is more verbose, but it keeps the helper generic for the HQ's SubstationHomeF and the company's zzTrainStationHomepageF.

Other parts of the suite need the same switch. NOutletBookActivityTest drops its static import of OutletSession.icon. HqJobsTest and NCompanyJobsTest move from HqLogin.icon/more to tabTile and StationLogin.more, and HqLogin loses those methods and the imports they used. Once nothing else uses OutletSession.icon, it can probably be deleted, but that needs a check. The assertions on the screens themselves stay as they are: the title, the three rows, and result code 102 on back. They remain the proof that the shared helper reaches the same screens that the outlet helper reached.